When a one-key pack downloads but one of its title or caption template archives fails to unzip, the pack is still treated as unpacked: the zip is deleted and a half-extracted folder stays behind, so it looks usable but is broken. Such a pack should instead be reported as a failed download and leave no partial files. Separately, tapping an item in a reused row can report the wrong position.

In downFinished, the IOException catch only prints the stack trace. As the method's comment says, a template unzip fails after localPath is already set, so the later check still sees a non-empty localPath. The zip is deleted and the item counts as unpacked, even though its folder is incomplete. I want any unzip failure to count as a failed download. So in the catch I clear localPath, which keeps the zip. I delete item.getLocalPath() to remove the partial folder, and I add String.valueOf(position) to mDownFailList so the UI shows the failure. endDown still runs on every path, so the position still leaves the in-progress list. I still need to check how FileUtils.deleteAll handles a null path, in case the first unzip fails before the item's path is set. The comment also needs rewording.

The second problem is in bind. A new OnDownLoadListener gets the position each time, but the BaseItemClickListener stored as the itemView tag probably keeps the position from when the holder was created. I update it with setPosition(position). Tests should cover three things: a corrupt template zip leaves the position in the fail list with the zip kept and the folder gone; endDown is still called; and a reused holder's click reports the current position.